The description dialog cannot be fully prepared when it is built with the (context, isFullScreen) constructor. Callers, such as the screen that shows terms before a mobile barcode login, need to supply the host context and then set up the dialog's views before showing it.

DescriptionDialog keeps its host context in a private lateinit `context`. Callers that use the (context, isFullScreen) constructor have no way to set it. If `initViews` reads that field before it is assigned, it probably fails with an uninitialized-property error. I do not want to make the field itself public. A public Kotlin property named `context` on a Dialog subclass would probably clash with the inherited `getContext()`. So I am adding a public `hostContext` property that simply reads and writes the private field, and a comment that states the expected order: set the context, then initialize.

Those callers use the name `initView`, so I am adding it as a thin alias for `initViews` rather than renaming the existing method, which other code may still call. The ordering is the edge case. Reading `hostContext`, or calling `initView`, before the context is set still throws, so callers must assign it first. The new terms-confirm flow, where the listener requests the carrier code, should be checked to follow that order. A test should pin down that building the dialog with that constructor, setting `hostContext` and then calling `initView` completes without error. It should also check that `hostContext` returns the value that was set.